If the phone is turned while a WeChat payment is under way, the pay screen is rebuilt and the payment is lost. The work already in progress is dropped, the success result never reaches the app, and a second order may be created. The user can pay and still not see the SVIP success message. Turning the phone mid-payment should keep the single order already placed. The WeChat answer should still arrive, the pay screen should close, and the usual success message should appear.

PayTransferActivity runs its payment work in lifecycleScope. Its own comment says that work is cancelled on destroy, and a cancelled payment never reaches sendMessage. A rotation destroys and recreates the activity by default. So the listener never hears about the payment, and the new instance probably starts a fresh pay request with a new out-trade number.

I could move the work into a ViewModel or an application-wide scope so it outlives recreation. That would split the payment flow from the screen that owns it and from the WeChat entry path. I would rather keep the activity from being destroyed at all. The manifest should declare that PayTransferActivity handles configuration changes itself. I'll also extend the activity's comment so nobody later removes that entry and brings back the cancellation. The declaration probably needs to cover screen size along with orientation, because a rotation also changes the screen size.

The test starts from the VIP page and taps R.id.lav_pay_start. The transfer class is internal, so the test builds the activity from the class named in the started intent. It waits until an order appears. Then it applies a landscape configuration change, which should take the in-place path once the manifest declares the change, and idles. It checks that the out-trade number has not changed. Next it marks that order paid, resets toasts, and sends an ERR_OK PayResp through WXPayEntryActivity. Finally it expects the transfer activity to be finishing and the latest toast to read "您已开通SVIP,畅爽看剧吧".